Starting background music logs the file duration by reading it from the recorder every time, even when the same sound is already in use. The log should report the duration we already hold for the current sound. It should not query the file again just to print it.

Right now, when BGM starts and bgmPath is non-empty, the code logs "file duration" by calling viewModel.record?.getMusicDuration(viewModel.bgmPath) before anything else. Then, only when playingBgmPath differs from bgmPath, it calls setBGM and calls getMusicDuration a second time to fill bgmDuration. So a newly chosen sound is probed twice. A sound that is already loaded is still probed once, and only for the log. If record is null, that first log just prints null.

I'll drop the early probe and log viewModel.bgmDuration.value after the conditional block. By then bgmDuration either holds the value just computed or the one kept from the last time this sound was loaded. That is also the value playBGMFromTime uses, so the log matches what playback gets. Computing the duration once up front and reusing it would also work, but that still reads the file when the sound hasn't changed. With a null record and a newly chosen sound, the log now shows 0, because bgmDuration falls back to 0L. A test should check that getMusicDuration is called only when the path changes.